The update-dialog host activity still builds against the old host base class, the old version-info type and the old update dialog package. The rest of the app, including the main screen's forced-update path, now uses the consolidated versions. The activity also calls fragment methods through names that are unclear. It should build on the same base and types as the other hosts, so that launching it with version info still shows the update dialog and the host still closes when the dialog is dismissed.

Right now UpdateDialogActivity extends HostActivity and reads a VersionInfo parcelable from the "version_info" extra. It passes that object on under "versionInfo" to a nested UpdateDialogFragment subclass. It then calls Z0 and m1 on the fragment and uses G() in onDismiss to find the activity to finish. Other hosts such as BaseActivity, BaseAppOpenLandingActivity and PermissionRequestAutoCloseActivity are moving onto PresenterActivity. The main screen now puts an app.notify LatestVersionInfo into the same "versionInfo" argument for app.update's UpdateDialogFragment. If this host keeps casting to the old type, the dialog reads a different parcelable than MainActivity supplies. So I switch the base to PresenterActivity<Presenter>, take the fragment from app.update, and cast the extra to LatestVersionInfo. I also replace the unclear calls with setArguments, show and getActivity, the way the guide dialog host now does. I keep the plain show call with the existing tag instead of showNamed, because the only goal is to keep current behaviour.

The behaviour must not change. The key is still read as "version_info" and written as "versionInfo". A missing extra still goes through as null, and the fragment's onDismiss still finishes the host only when getActivity is non-null. Anything that starts this activity with the extra probably needs a look, to confirm that it now puts a LatestVersionInfo there. A test should check three things. Starting with a LatestVersionInfo extra shows a fragment tagged "UpdateDialogFragmentInDialogActivity" whose arguments hold the same object under "versionInfo". Starting without the extra leaves that argument null. Dismissing the dialog finishes the activity.